The object that caches the signed-in user's quick lock preference key has an unclear name, and so does its single field. Every place that reads, builds or clears that key (the account screen, logout, the quick lock preference writer) is hard to follow because nothing says what is stored. The holder and its field should get names that say they hold the quick lock key, with no change in behaviour.

Today AccountFragment checks whether `o_2.e` is null. If it is, it builds "key_quick_lock_" plus the shareHost string, an underscore and the user_id int (default -1), stores that, and reads the switch's checked state from `getBoolean(o_2.e!!, false)`. LogoutUseCase builds the same key when it is missing, removes that preference, then nulls the field. QuickLockPreferenceWriter rebuilds the key on every write before calling `putBoolean`. The object's own doc comment already explains its purpose, but the names `o_2` and `e` don't. I'll rename the object and its field to descriptive names and keep it in the same `com.google.gson.internal` package. Moving it to another package would touch more imports and isn't needed to make the call sites readable.

Because this is a pure rename, I have to update every reference. That means the import and the three uses in AccountFragment, the fully qualified uses in LogoutUseCase, and the import and uses in QuickLockPreferenceWriter. One file imports `o_2` but never uses it, so I'll drop that import rather than rename it. I'll also search for any other references before building. The key format, the null-check caching and the reset on logout all stay exactly as they are. A test should pin down that the quick lock switch reflects the stored boolean for host/user, and that logout removes that preference and clears the cached key.